The base type for script statements in the webview interpreter is named `Handler2`, which says nothing about what it is. Rename it to a descriptive name so that the interpreter's node classes read clearly as statements and expressions. No behaviour should change.

Every statement node in this package extends `Handler2`: `EmptyResultHandler`, `FallbackHandler`, `WhileLoop`, `Marker`, `NullValue`, and also the abstract `ExpressionNode`. The class's own doc comment already calls it "a script statement", with subclasses overriding either `evaluate` or `handle`. The name `Handler2` hides that role and is unclear next to `ExpressionNode`. I am renaming the class to `StatementNode`. I am not adding a wrapper or an alias, because every use is inside this package and a plain rename keeps a single type. In `EmptyResultHandler`, only the superclass and the `@Override` comment change; `handle` still returns a `Value` marked continue.

The rename has to reach every field, constructor parameter, local variable and array type that currently uses `Handler2`. That includes `FallbackHandler`'s branches, `WhileLoop.body`, `Marker.operands` and its `List` constructor, `ScriptFunction.body`, and the `block` helper in `InterpreterTest`. Some local variable names stay `handler2`; they are harmless but could be tidied. Tests in `InterpreterTest` assert on behaviour here. The existing interpreter tests for the loop with continue/break, block scoping and if/else should still compile and pass unchanged.